In the quality evaluation screen, adding photos to an item that already has photos can put the new photo names into the wrong item's list, or fail if no list exists yet. Submitting evaluations can also crash when the item list was never loaded. Both should work reliably.

When photos come back for selMcid0, the code builds a fresh pathlist only if upImagMap has no record for that item. Otherwise it appends to whatever pathlist the previous call left behind. The comment says that list must belong to the same item, but nothing guarantees this. If the user switches items between selections, names go into another item's list, and if pathlist was never set, the append fails. I fetch the list from the item's own record with upImagMap.get(selMcid0).getLocapath() and append to that. I still need to check that getLocapath never returns null for an existing record, and that inserting at index i cannot run past the end of a list that already holds names.

On submit, the early return compares map.size() to list.size(). That throws if list is null. I add a null check on list so the method returns quietly without sending anything. Tests should cover adding photos to two items one after the other, adding a second batch to the same item, and submitting before the list loads.